The tests exercise the example host by calling its main entry point and capturing whatever it prints, temporarily swapping out System.out to do so. That is fragile: a test that fails mid-call can leave stdout redirected, and capture depends on global state. The example host should give its rendered result (tooltip lines and non-empty slot contents) back to callers directly, so tests can compare text without touching System.out. Running the example from the command line should still print the same output.

Right now SuperBackpackTest has a runExample helper that saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls HostExample.main, restores the stream, and returns what was printed. If main throws, the restore never runs, because there is no finally, and every later test writes into a dead buffer. Inside HostExample, main writes each line with println and prints slot counts with print, so the output lives only on stdout. I want main to build the text itself. I'll put the logic in a package-private static run(String... args) that returns a String and have main just print it. Each tooltip line gets a "\n", and each slot with a positive count gets "slot i: n stone\n". The output should be the same text main used to print, so the existing expected strings keep working.

Next, the test drops runExample and the java.io imports and calls HostExample.run directly. That covers the boot test and both assertions, including the manaita one that splits on "\\n" with limit 4 and compares the fourth part. The host is also being moved and trimmed: it no longer uses Minecraft.getInstance(), reads the screen from player.screen, and builds Level with no argument. I'll confirm those player and Level shapes exist in the supporting stubs. The tests should still pin the exact multi-line output, including the trailing newline.